Across the chat and list view holders and adapters, views are still looked up with explicit casts around findViewById. These casts are redundant noise now that lookups are typed by the assigned field. The lookups should read cleanly without casts, and behaviour should not change.

In the HolderYou constructor, time is assigned from findViewById with a TextView cast, and chatText with an EmojiconTextView cast. The neighbouring fields tvName, ivSticker, ivPicture and audioPlayer are already assigned without casts. That only compiles if findViewById is generic and infers its return type from the target. So the two remaining casts add nothing, and they make the holder read inconsistently. I drop them so every field is assigned the same way. The same cleanup belongs in HolderMe, SearchAdapter, MembersAdapter and StickersAdapter. Other holders probably need a look for the same pattern.

At runtime nothing changes. If the layout puts something other than an EmojiconTextView at tv_chat_text, the row still fails with a ClassCastException when it is created. The failure now comes from the inferred cast instead of a written one. The comment above chatText currently says "this cast fails", so I reword it to "this assignment fails" to keep it accurate. No new test is needed beyond making sure the project compiles and rows still bind as before.